In the settings header, the visibility toggle based on whether an image URL is present acts on the wrong view. It hides or shows the app-info bottom layout, not the image area. When there is no image, the image frame should disappear and the left icon should show. When there is an image, the frame should show and the icon should be hidden.

StatusViewUpdater checks info.imageUrl with TextUtils.isEmpty, which treats null and "" alike. In the empty branch it sets app_info_bottom_layout to GONE (8) and leftIcon to VISIBLE (0). In the other branch it sets leftIcon to INVISIBLE (4) and app_info_bottom_layout back to VISIBLE. The view being toggled is wrong. The thing that depends on the image URL is the image frame, sa_image_frame, so the bottom layout gets hidden for no reason and an empty image slot stays on screen. I'll point both findViewById calls at R.id.sa_image_frame and keep the same visibility values. INVISIBLE for the icon still holds its space while the frame shows.

I still need to confirm that sa_image_frame exists in the activity's layout. If it doesn't, findViewById returns null and this crashes. I also need to check whether anything else expected app_info_bottom_layout to be hidden here. A test should cover both branches: null and empty URL give a GONE frame and a visible icon, and a real URL gives a visible frame and an invisible icon. It should also check that app_info_bottom_layout is left untouched.